The generated XMLBeans interfaces, DpVotaDokVastuResponseDocument among them, resolve their schema types by handle names that the current compiled type system s2EA8ACA4C043548C74D33BEDB1F21BB6 probably no longer contains. Class initialization would then fail, and with it every Factory call. The handles need to match the regenerated type system so these types load again.

DpVotaDokVastuResponseDocument looks up its static SchemaType through typeSystemForClassLoader with the system name s2EA8ACA4C043548C74D33BEDB1F21BB6 and the handle "dpvotadokvasturesponse33eedoctype". Its nested DpVotaDokVastuResponse does the same with "dpvotadokvasturesponsed21felemtype". The schema compilation has probably been rerun, which gives the type system new handle suffixes while its system name stays the same. The old handles then no longer resolve, and any Factory use of these classes breaks. The likely fix is to point each handle at its new name, "dpvotadokvasturesponsef202doctype" and "dpvotadokvasturesponse0fb3elemtype". I would check that against the compiled index rather than guess.

Hand-renaming types or compiling a second type system would only add drift, so I am editing the handle strings only. This has to cover every interface in this system, including Vastus, Isikukood, Kaed, Kasi, Taotlus, KehtivKehtetu and the Valismaalase* types. A test should load each interface's type and check that it is non-null. It should also parse a response document through Factory and confirm that the root element resolves.